The host example test drives the plug-in, then prints the activities it asked to start, their flags and extras, and the host calls it made. It never opens those activities, so we can't tell whether a screen actually comes up, or which fragments it lays out and in which containers. I want the example to open each started screen from the intent it was given and list the fragments each one hosts. It must not hang or fail waiting on server replies that never arrive in a local run. It should then close each screen cleanly.

Right now `run()` resets `HostRecorder`, sets up the app context, drives the plug-in from a `FragmentActivity` and idles the main looper. It then drains `shadowOf(activity).getNextStartedActivity()` in a loop, printing each intent's component class name, hex flags and described extras. After that it prints the recorded host calls. Each intent is consumed and thrown away, so the output stops at "this screen was requested". Nothing shows whether the screen can be created, or what it puts on screen.

I'll keep the existing printout but collect each started intent into a list as the loop advances. Then, in a new "Screens" section, I'll build each activity with `Robolectric.buildActivity`, passing the real intent, and call `setup()`. The class comes from the component name through `Class.forName(...).asSubclass(Activity.class)`. That is reflective, so the method's throws clause widens from `IllegalAccessException` to `ReflectiveOperationException`; that covers the field reflection that probably exists already and the class lookup. Draining first and building afterwards keeps the two sections separate. It also avoids asking the origin activity for started intents while new screens might start more.

For each screen that is a `FragmentActivity`, I'll list the support fragment manager's fragments, each with its class name and the resource entry name of its id, which is the container it sits in. A plain `Activity` gets only its class name. Every screen is destroyed after printing so it doesn't linger into the next one or into the host-call section. The screens' own lifecycle calls will probably add to the host calls printed afterwards. I'd still check `getResourceEntryName` for a fragment added without a container, since id 0 would throw rather than print.

A live room probably asks the entertainment core for data as soon as it is set up. With no server, that request has nothing to answer it. So, right after the reset, I'll tell `HostRecorder` to answer `IEntCore.sendAsFlowable` with `Flowable.never()`. That is quieter than an error path and doesn't pretend a reply came. The example has to reach every screen without crashing and destroy each one. The listed fragments and containers are what the room tests can pin down precisely.